Menu controls give no visible sign of focus. When a control on a menu page becomes focused or chosen, nothing is drawn round its labels, or round the plate beside them where there is one. We want the arc-and-tab highlight skin drawn behind the focused control. It should have a right-hand end that joins a tab round the following plate, or a plain slanted end when there is no plate. It should stay hidden otherwise, so users can see where they are on the page.

Today ArcGlyph only stores its skin regions (the arc's rectangle, the tab end and others) and draws nothing round a control. The new MenuWidget keeps an ArcGlyph for the labels and a TabGlyph for the extra plate. It calls setShown on them while visible with a mode above 0, so both glyphs need a constructor taking the container, labels, extra plate and main flag. The control's plates are children of their container, which paints them, and MenuWidget.paint adds nothing. So I build each highlight as plates in that same container at one order below the plate it surrounds, and do not paint it by hand. A shared static bar builds a rectangle plate plus a cap plate, the cap being a quarter of the height and going at the left or right end. TabGlyph reuses bar and the show loop so the two pieces match exactly.

The label highlight spans from the first label's x minus MARGIN to the last label's right edge plus MARGIN. It takes its vertical extent and order from the first label only, so labels of unequal height or order are not covered; I accept that for now. The main flag is unused in the geometry. An empty labels array would fail, so callers must pass at least one label. The highlight should start hidden, and I still need to check that a freshly built TimePlate is invisible by default. A test should pin the bar's x, width and cap placement in both cases, the order one below the plate, and that setShown toggles every part.